The reminder-job and premium-expiry-job tests each carry their own copy of the WorkManager reset-and-initialize boilerplate, which reaches into WorkManagerImpl statics by reflection. The wanted outcome is one shared way for account tests to start WorkManager, so the tests stay short and the workaround lives in one place.

Today ReminderJobTest's setUp clears WorkManagerImpl's private sDefaultInstance field by reflection, clears the delegate, and then calls WorkManager.initialize with a single-thread executor. The app normally starts WorkManager from the manifest's startup provider, which Robolectric does not run, so the tests have to start it themselves. PremiumExpiryJobTest repeats the same lines word for word, and SyncNoteWorkerTest has its own private resetWorkManager with the same reflection. Three copies of code that touches internals invite drift when WorkManager changes.

I am adding startWorkManager to AccountTestSupport, since both account tests already call its start(). It does the reset through VocabularyTestSupport.resetWorkManager and then initializes WorkManager on a thread of its own. SyncNoteWorkerTest uses that same reset, but only in tearDown. It resets after the test, not before, because dropping the application's own instance would leave two instances on one database. ReminderJobTest then needs only the helper call, so the Configuration and WorkManagerImpl imports go. The existing tests should still enqueue and observe work as before, and that is the check here.